The dock-mode language list adapter has two private view-holder helpers whose names end in a bare "2". That suffix says nothing about what sets them apart, which makes the view-building and click code hard to follow. They should get descriptive names that make clear they serve the dock item layout. Behaviour should stay exactly the same.

In DockModeAdapter, getView inflates R.layout.dock_item when convertView is null and builds a holder with createViewHolder2. Otherwise it calls getViewHolder2, which reuses a ViewHolder found in the view's tag or creates and tags a new one. onClick also goes through getViewHolder2 to reach the label and its tag. The "2" probably exists to keep these apart from similarly named helpers in LanguageListAdapter, but I still need to check that. Either way, the suffix tells a reader nothing. I'll call them createDockViewHolder and getDockViewHolder, which ties them to the dock layout and still avoids any clash with parent names.

This is a pure rename. Both methods are private, so the only callers are in this class: the two branches of getView, onClick, and getViewHolder2's own call to createViewHolder2. All four must switch to the new names. No overriding or reflection should be affected, though a search for the old names is cheap insurance. The logic inside stays untouched, including the null check on the view and the tag-reuse path. I'm doing the same kind of cleanup elsewhere, such as drawMask2 becoming redrawMask in the brush tools. A test should confirm that getView still reuses a tagged holder for a recycled view and creates one for an untagged view, and that onClick still reads the label's tag as before.